The page list item still points at an old click-action class and an old background colour constant, while the rest of the reader UI has moved to a new naming scheme. The item should use the same action class and the shared reader paper colour as the other screens, so the project builds cleanly and pages look consistent.

Today each page entry builds a `PageClickAction(readerViewModel, unit, this.state, 1)`. The action is remembered through the composer and rebuilt only when `readerViewModel` or `unit` changes, or when nothing is stored yet. For the container colour, the entry whose `unit.id` equals `this.book.id` gets the fixed highlight `a2.c0.d(4293258209L)`. Every other entry gets `ReaderColors.pageBackground`. Other reader files are being moved to new names, such as `ActionHandler` and `ReaderComposablesKt.highlightRed`, so this item would otherwise reference names that no longer match.

I will keep the change narrow. The constructor arguments and kind 1 stay the same, the remember keys and the highlight branch are unchanged, and the following `(0x1fe & 1) != 0` block is left as it is. Only the action class becomes `PageClearAction` and the fallback colour becomes `ReaderComposablesKt.warmPaper`, and the comment is updated to match. I still need to confirm that `PageClearAction` with kind 1 does the same thing on click as the old action. I also need to check whether `warmPaper` has the same value as `pageBackground`. A test should check that the current page keeps the highlight colour, that other pages use `warmPaper`, and that tapping an entry still triggers the expected action.